The database helper can save and delete story file entries and user data, but it offers no way to read them back. Screens that need to list the recently opened story files, newest first, or show a stored user's details (name, email, profile image, city, score) for a given id have nothing to call. Reading should be possible, and a missing user should be reported clearly rather than causing a crash.

Right now DatabaseHelper has write-side methods, such as the delete on StoryFiles.TABLE_NAME matched by COLUMN_ID, but nothing that queries rows out. I need two readers: one for the story files list and one for a single user looked up by id. Both follow the existing pattern of getting a database from the helper and closing it when done, so the new code matches what is already in the class.

For the story files, I query the whole table ordered by COLUMN_ID descending. That assumes the id grows with insertion order, which is probably true for an autoincrement key, so that "newest first" holds. I'll confirm that in the schema. I build StoryFiles from just the filename column, which depends on a constructor that takes only a filename. That still needs a look. For the user, I query with a bound "COLUMN_ID = ?" argument instead of joining the id into the SQL string. I read the name, email, profile image, ville and score columns with getColumnIndexOrThrow, so a renamed column fails loudly instead of quietly returning wrong data. The id itself comes from the argument passed in. When moveToFirst finds nothing, I return null. Callers must handle that, and I should check the existing call sites.

Both methods close the cursor and the database before returning. A test should cover these cases: an empty table gives an empty list, several inserts come back in reverse order, a known id gives every field filled in correctly, and an unknown id gives null.